Player progress is not kept between sessions. Calling Settings.save() writes fixed default values for almost every preference: the current level, first-run flag, best infinite score, radiation suit count, outfit unlocks, music and sound volumes, advert slots, the particles option, the Facebook and show-again flags, and the window show count. After a restart, players lose unlocked outfits, collected suits and their volume choices, and find themselves back at the first level. Saving should store the values the game currently holds, so that progress and settings survive a restart.

Right now save() in Settings gets the Preferences for PREFS_NAME and writes some keys correctly. mode and currentOutfit are written as their current .name(), and the completed and purchasesGranted arrays are written in loops from the live arrays. Every other key gets a literal: level is always 1, firstRun is always true, bestInfinite and radiationSuits are 0, all six unlocked* flags are false, both volumes are 1f, both advert slots are 1, useParticles is true, facebookedOnComplete is false, showAgain is true and windowShows is 0. Each save therefore resets those keys to what look like first-install defaults. Whatever the load side reads back is wiped out by the next save.

The fix is to write each key from the static field that has the same name: level, firstRun, bestInfinite, radiationSuits, unlockedBanana through unlockedDino, musicVol, sfxVol, advertSlot, fullAdvertSlot, useParticles, facebookedOnComplete, showAgain and windowShows. The key strings stay exactly the same, so data already stored stays readable. The literals probably belong as defaults in the loading code, for example as getX(key, default) arguments. I still need to check that load uses those same defaults and key names, so that a first run still starts at level 1 with full volume. I also need to check that each field's type matches its put call: putInteger for ints, putFloat for the volumes, putBoolean for the flags. Whether flush() follows later in save() also needs a look.

A test should set each field to a value other than the default, call save(), reset the fields, and load. Every value should come back unchanged, including a float volume such as 0.35f and a level above 1. A second test should check that loading with no stored preferences still gives the original defaults.